Several screens assign a value to a local variable only to use it once on the very next line: the binding root in onCreateView, the application context, and the layout manager in the notifications fragment, plus similar cases in the onboarding, login and sign-up screens. These add noise. The wanted outcome is tidier code that behaves exactly the same.

In NotificationFragment, onCreateView stores binding.root in a local only to return it. onViewCreated takes the application context into a local that feeds one SessionChecker.isLoggedIn call. It also builds a LinearLayoutManager into a local that is assigned straight to rvNotifications. None of these locals is read again, so I can inline each expression where it is used. The same holds for the onboarding adapter, the login error message, and the sign-up analytics bundle and return intent. Inlining is simpler than renaming or restructuring, and it keeps every call and its order the same.

The points to check are about evaluation and order. requireActivity() and requireContext() still run at the same points in onViewCreated. In the sign-up flow, setResult still runs before finish, as its comment requires. As far as these lines show, inlining the bundle does not reorder anything observable. The logged-out branch still shows emptyView and hides contentView and loadingView, and setup carries on after it. Nothing else needs to change. Existing UI or behaviour tests should pass unchanged. The main thing to pin down is that the notifications list still gets its layout manager and adapter, and that a logged-out user still sees the empty view.